The travel route screen does not keep up with refreshes. When the travel times are reloaded, the header updates but the list of stretches keeps showing the first load's times, cameras and events. Returning to the screen after the data is more than ten minutes old does not refresh it right away. The travel-time text may also stay hidden after a period with no data. Users see outdated conditions and could plan on them.

Today, when the screen sees that `TravelInfo.updateTime` is over ten minutes old, it only sets `refreshNow`. The update thread is presumably sleeping, so the flag does nothing until it wakes on its own. Interrupting `updateThread` wakes it so the reload runs at once. I still need to check that the thread treats `InterruptedException` as "go refresh" and does not exit. The stale list comes from `listAdapter`, which reads `TravelAreaListActivity.routeList`. That list is filled only once, inside `RouteDetailLoaderThread`. `notifyDataSetChanged` therefore just redraws the old rows.

I don't want a second copy of the endpoint loop in this activity. Instead I'll move it into a static `fillRouteList` in the list activity and make `endpoints` static, so the detail load and each refresh build rows the same way. I rebuild only when `TravelInfo.errorState` is 0, so a failed refresh leaves the previous rows in place. The load in the list activity no longer routes on `errorState`. In the branch where `totalTravelTime` is non-zero, I make `speedText` visible explicitly, so it shows again whatever earlier code may have hidden it. Tests should check three things: the rows show the new values after a refresh, a stale timestamp triggers an immediate reload, and the activity is destroyed after each test so the thread stops.